The report-content mapper binding still refers to the old ReportContentMapper type. The module's mapper provider now supplies a ComponentMapper from the text alignment switchmap package, so the factory's declared type no longer matches. Dependents need to receive ComponentMapper for injection to compile and resolve.

ReportMapperProvider implements Factory<ReportContentMapper>. Both get() and the static provideMapper(module) return whatever ReportContentModule.provideMapper() gives, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mapper type used here has probably moved to ComponentMapper in com.zaltelor.mobile.report.text.alignment.switchmap, so the factory's generic type, its import and both return types are out of step with what the module produces. The same kind of type rename is being made to the other Dagger factories and injectors nearby.

I am keeping the fix narrow. I am swapping the import and the three type references and leaving the factory shape, the companion entry points and the null check as they are. I am not adding an adapter back to the old type, because consumers should take the new type directly. I still need to confirm that ReportContentModule.provideMapper() is declared to return ComponentMapper and that every place that injects the mapper uses the new type. A compile of the DI graph and a check that the provider returns the module's instance unchanged would cover this.